On the draft screen, the highlight band that should show the picked range of a break is drawn from the wrong data. The mode-0 drawing of DraftTapLayer reads its target, picks and orientation from an assembly joint feature. The caller on the draft screen, however, passes the break flow state (the callout). The band should come from that state's view, its start and end picks, and its axis. It should span the picked range along one axis and the whole view box along the other, so the user can see what the break will cut.

Right now mode 0 of DraftTapLayer casts its payload to AsmJointFeature. It takes the bounds from targetId, the two picks from pickA and pickB, and the axis from vertical. The constructor for mode 0 also takes an AsmJointFeature. On the draft screen the preview is built from a callout that carries the break's FlowState, not a joint feature. So the casts do not match what the band is meant to show. The band belongs to the break tool, and the drawing has to follow the break's own fields.

I plan to keep the drawing logic as it is and only change where its data comes from. The box comes from DraftSession.boundsOf on FlowState.viewId. The two picks come from start and end. The orientation flag is alongX. When the flag is true, the band covers the x range between the picks and the full height of the box. Otherwise it covers the y range and the full width. Nothing is drawn if either pick is null or the view has no bounds, and that early exit stays. The constructor takes a FlowState, and I will reword the class comment to say that mode 0 is the break pick band.

The draft-screen call site already constructs DraftTapLayer from the callout, draft and tint, in place of the separate CalloutPreview. Mode 1 (the mirror feature) does not change. A test should pin down three things. An alongX state with picks at two x values gives a band from min to max x at the box's full y extent. A non-alongX state gives the y range at the box's full width. A null start, null end, or unknown viewId draws nothing.